Screens and adapters still read and write settings through the old app.util2.AppPrefs helper. All persisted settings, user info and records should go through util.AppStorageManager so storage has one consistent entry point. The registration screen's saved-language lookup is one of these callers.

In the registration activity, setupPrivacyPolicy reads "key_app_language" from AppPrefs with a default of -1. When nothing is saved, it falls back to matching the system language against the locales array. Other screens that share this key, such as SetLanguageActivity, are moving to AppStorageManager. The key, the -1 default and the fallback path must stay exactly the same. Otherwise a language the user saved elsewhere would not be seen here, or would be misread.

The fix is a straight swap of the import and the getInstance call, with the same getInt signature. I'm not wrapping the old class, because that would keep two entry points alive. Some callers change method names: deleteRecord becomes removeRecord in DeleteConfirmCallback. So each call site needs a check against the new API, and any remaining AppPrefs imports still need a search. A test should confirm that a value saved through AppStorageManager under "key_app_language" is the one this screen reads back.